The Koin definition lambdas, such as GetMoviesDownloadByIdWithEpisodeUseCaseDefinition, write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters out in full inside invoke. That makes them noisy and harder to read. They should use the short type names like the rest of the imports, with no change in behaviour.

Right now invoke in GetMoviesDownloadByIdWithEpisodeUseCaseDefinition casts its receiver and parameters to fully qualified Koin types. Those two types are the only ones in the file not imported, and the other definition classes in this set follow the same pattern. Adding imports for Scope and DefinitionParameters and using the simple names makes the casts read like the rest of the file. It is purely a readability fix. The null check on scope and the throw null after checkNotNullParameter stay as they are.

The other definition files get the same import and cast cleanup. In several of them I also drop the cast on the scope.get result passed to the use case constructor. Whether that still compiles against the typed constructor parameters, and whether it changes where a mistyped binding would fail, needs a check; the comment in GetSeriesAllUseCaseDefinition about ClassCastException probably needs a look too. I need to check that no local class in these packages is also named Scope or DefinitionParameters, because the new imports would shadow or clash with it. A test should resolve each use case from a Koin module and confirm the instance is built as before.